The response-decryption key is written as the same placeholder string literal inside every screen that reads server replies, this registration Q&A screen among them. It should be defined once and shared, so that changing it means one edit and no call site is missed.

Right now this activity decrypts server replies in two places: the Q&A list load and the later answer submission in doInBack. Each passes a hard-coded "YOUR_AES_KEY" literal to FileUtil.decryptAES before the JSON is parsed and "code" is checked for 200. The same literal is repeated in the login, app-start, image preview, password edit, say-hi, coin/VIP pay and pay screens. That scattering is the real problem. Replacing the value means hunting for every copy, and one missed copy would silently fail to decrypt in just that screen.

I'll point both calls here at a single shared constant in the app's config package, Constants.KEY, and add the import. I'll do the same in every other screen that calls decryptAES. I'm keeping the FileUtil.decryptAES signature as it is, so the call sites change only in their argument. Parsing and the code checks stay untouched. I still need to search the whole project for any remaining copy of the literal. A test should confirm that a reply encrypted with the shared value still parses, and that code 200 still fills qaUserList.